When the product video on the product page fails to load, it shows an error, hides the progress and the thumbnail, and stays that way. The user cannot try again without leaving the page. The error should offer a retry that brings the video back.

Today, when `player.setDataSource(video.videoUrl)` throws in `PdpVideoFragment`, the catch block calls `binding.errorView.show()`. It hides the progress and the thumbnail and reports to `watchdog.error`. Nothing lets the user recover. I want the error view to present a retry, so I call `showRetry()` on it instead. That retry runs an action for the product video's kind. The action hides the error, makes the thumbnail visible again, resets the existing `mediaPlayer` and calls `setUpPlayer` on it, which shows progress again until the video is prepared. If there is no player yet because the surface doesn't exist, the surface listener builds one later, so the retry only needs to handle the player-present case.

The loader import also moves from `images.loadImage` to `imageloading.loadImage`, in line with other files that now use that package. Tests should pin down three things. A failing data source shows the retry state. Tapping retry restores the thumbnail and error visibility. A second failure shows retry again rather than leaving the view stuck.